When the device is rotated while the map options dialog is open on the device location map, the system recreates the dialog and it breaks, because it cannot be rebuilt without the map fragment that opened it. The restored dialog should keep working and apply choices such as satellite view to the new map. Toggling the route layer when no route exists should also not crash.

Right now MapOptionsDialogFragment is built only through a constructor that takes the parent DialogFragment and a type string, and both fields are final. On recreation after a configuration change, the fragment manager needs a no-argument constructor. Without one, restoring the dialog probably fails outright. I'm adding a public no-arg constructor that delegates with nulls and making the two fields non-final. In onCreateDialog, if parentFragment is null, I take requireParentFragment() cast to DialogFragment, since the dialog is shown through the map fragment's child manager, and derive fragmentType from its simple class name. That avoids serializing the parent reference, which wouldn't survive recreation anyway. Separately, the "toggleRouteLayer" case calls setVisible on getRoutePolyline(), which is null before the first answer or after a failed one. I'll guard it so the stored preference just applies to the next route drawn.

The test should rotate by recreating the activity while the dialog is shown. It should then find the restored DeviceLocationMapDialogFragment and its options child by tag, click satelliteRadio, and assert the new map's type is 4. A test for the unknown-device error path should toggle routeSwitch with no route present.